ContentLambda8 and its neighbours still refer to the Compose runtime through opaque aliases: br0 stands for the composer, ComposableLambda2 for the composable lambda type, and the composer calls are the one-letter H() and Y(). Anyone reading the skip check or the slot wiring has to guess what these mean. Switch them to the real Compose runtime types and method names. The behaviour stays exactly the same, and the code becomes readable and consistent with the other files being migrated.

ContentLambda8.invoke casts its first argument to br0. When the low two bits of the flags equal 2 and composer.H() returns true, it calls composer.Y() and returns mj7.a. Otherwise it combines leading and trailing into a SlotLambda wrapped by qm8.W(1163543932, ...), which gives back a ComposableLambda2. The trailing field and constructor parameter are also typed ComposableLambda2. In the other files being migrated, H() becomes getSkipping(), Y() becomes skipToGroupEnd(), and br0 becomes androidx.compose.runtime.Composer. That matches the standard generated skip pattern, so I'm confident about the mapping.

I'll swap br0 for Composer and ComposableLambda2 for ComposableLambdaImpl, and rename H/Y. The field, the constructor and the local holding qm8.W's result all need the new lambda type. I am not adding a local alias or a wrapper, because the sibling files import the runtime types directly and this file should look the same. The condition itself stays the same: it checks (flags & 0x3) == 0x2 and then asks whether skipping is allowed. Only the names change.

Other code has to line up with this. Wherever ContentLambda8 is constructed, the caller must pass a ComposableLambdaImpl for trailing. qm8.W's declared return type must also be ComposableLambdaImpl, or the assignment will not compile. I still need to check both. The remaining imports such as jk0, mj7 and n62 stay as they are for now. A test should check two cases. With flags equal to 2 while the composer is skipping, skipToGroupEnd runs and mj7.a comes back. In the other case, the content path still calls qm8.W with key 1163543932.